Every Robolectric test class repeats the same boilerplate to start the feedback server as a proxy before each test and stop it afterward. I want that lifecycle defined once and shared across the suite, so the test classes stay short and the setup cannot drift between them.

Today ProfileTest, GuestTest, GuestRulesTest, RegistrationTest, ReviewTest, SignInTest and SyncTest each keep a private FeedbackServer field. Each has a @Before method that builds the server and calls useAsProxy, and an @After method that calls stop. ReviewRulesTest does the same, but folds the server start into its openReview setup. The repetition is the problem. A JUnit rule is the natural fix, because it owns setup and teardown together. Putting it on the existing Flow helper as a nested Served type keeps it next to the other shared test steps. A common base class would be the alternative, but it would use up the single superclass slot, and a rule does not.

Some tests still need to reach the server directly. SignInTest stops it partway through to simulate going offline, and SyncTest reads customers and comments from it. So the rule has to expose the server, which I will do as a field named server. Stopping the server twice, once in the test and once in teardown, must stay harmless; that is probably already true, but I should check. ReviewRulesTest keeps its @Before. Rules wrap @Before methods, so the server will already be up when openReview runs. After the change the existing tests should pass unchanged.